The save callback used by the TT1 D107 kabaddi scoring screen is named KabaddiSaveCallback2. The "2" suffix says nothing about what it does or which screen it serves. It should have a descriptive name so maintainers can find and tell apart the kabaddi save callbacks.

When the score is submitted, UpdateTT1D107KabaddiScoreActivity sets the D107 scorecard on tournamentScore and turns streaming off. It then calls SportsApiCalls.submitTournamentScore with a new KabaddiSaveCallback2 built around the activity. That callback is tied to this one activity type. Its doc says it routes like the beach volleyball save, using poolNo and pairId, and that it finishes the activity on success, on failure, and on an error in the winner update. The numbered name hides all of this. I'm renaming the class and its constructor to TT1KabaddiMatchSaveCallback, which names the TT1 flow and the match save.

This is a pure rename. The behaviour, the single constructor parameter and the submit call stay the same. In this file, only the import and the construction site change. Other references to the old name probably don't exist, but a project-wide search still needs to confirm that. Compiling the project is enough to verify the change.